Upload keys are requested in batches per resource type, but today a key left over from one type's batch gets handed out for a different type. For example, after avatar keys are cached, asking for a task-record key just pops an avatar key. Each type should only ever get keys issued for that type, so uploads land under the right resource configuration.

Right now getQiNiuUploadUuid only checks whether pictureUuids is empty. If it isn't, it pops a cached uuid no matter which ResourceType the caller passes. A batch fetched with uploadConfig for AVATAR can therefore be drained by a TASK_RECORD request, and the token stored alongside it was also issued for the avatar request. The cache has no record of what it was fetched for. I'll keep one static field holding the type of the current batch. I set it in onSuccess, where the token is stored and the stack is cleared and refilled, so the type, token and uuids always change together. The cached path is only taken when the stack is non-empty and the requested type matches that field. A map of stacks per type would also work, but the single token would still be shared between them, so a single-type cache is the simpler consistent choice. On failure the field stays as it was, which matches the untouched stack.

The test drains avatar keys until a call needs a network request, which leaves a fresh avatar batch cached. It then asserts that a TASK_RECORD request is not answered from that cache. The result is judged by whether the callback ran synchronously.